The layout editor and the other editor screens size and orient their views with bare numbers: -2 for wrap-content, -1 for match-parent, 0 and 1 for horizontal and vertical orientation. Reading that code means remembering Android's magic values, and a mistyped number would go unnoticed. The layout editor view, with its popup menu, its detail panel, the banner row, the scrolling list and the folder rows, should state its sizing intent by name. That makes the code readable and safer to edit. On-screen behaviour must stay exactly the same.

Right now LayoutEditorView gives its popups sizes with setHeight(-2) and setWidth(-2). It builds LinearLayout.LayoutParams(0, -2, 1.0F) for the banner label and for each folder row label, and LayoutParams(-1, 0, 1.0F) for the scroll view that holds the list. These numbers are the platform's WRAP_CONTENT (-2) and MATCH_PARENT (-1). Nothing is broken. The trouble is that a reader has to decode the literals, and the comment about both popups wrapping their content is the only hint. The same habit shows up in GridEditor, ComponentPicker and EditorClickListener. EditorClickListener also calls setOrientation(1) and setOrientation(0).

I plan to swap each literal for its named constant, LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical, so layout does not change. I keep the literal 0 where it pairs with a weight of 1.0F. In that spot 0 is a real pixel size that lets the weight share out the space, not a sentinel, and naming it would mislead. The setWidth(360dp) call already uses a real dimension and stays as it is.

I am choosing the LayoutParams constants over the ViewGroup.LayoutParams ones. These sites already build LinearLayout.LayoutParams, so the name reads in place. For the popup setHeight and setWidth calls the constant is inherited and has the same value, so either name is correct. The change has to reach the sibling editors too so the style is the same everywhere. There, orientation integers become LinearLayout.VERTICAL and HORIZONTAL, and a few needless casts and temporary locals in the listeners can go while I'm in those files.

This is purely a readability cleanup, so no new behaviour needs a test. A quick check that the editor screens and popups still look the same is enough. Any existing layout or screenshot checks should pass unchanged.